When a vCalendar property carries parameters, such as DESCRIPTION;ENCODING=QUOTED-PRINTABLE:Status, the parsed property field keeps only its name and values, and the parameters are lost. Callers need to read a property's parameters, and printing a field should show them.

Today a property field holds a name and a lazily created list of values, and that is all. Its toString prints only the name and the values. Nowhere on the field can the interpreter store ENCODING, CHARSET, LANGUAGE or an X parameter, so a consumer cannot tell that a DESCRIPTION value was quoted-printable. The parameter type now exists as its own class, so I give the field a typed list of parameters with an add method and a getter. I create that list eagerly and do not copy the values list's null-until-first pattern, so the getter never returns null and an empty list just means the property has no parameters.

toString should put the parameters between the name and the colon, and print nothing extra when the list is empty. Output for fields without parameters then stays the same. printTo probably needs a look to see whether it should show parameters too. The interpreter must call addParameter wherever it visits a property's parameters. A test should check that a DESCRIPTION with ENCODING yields an ENCODING parameter as the first one.